The MPR snapshot series generator still reads row and column direction vectors through the viewport state's old orientation accessor. The rest of the viewer is moving to a reorganised image-state API, where window presets, VOI LUTs, the base image state and the volume-rendering flag are reached through their new homes. The generator needs to follow the same model so the project builds consistently. Generated MPR series must keep writing the same Image Orientation (Patient) values and the same Patient Orientation labels as they do today.

The generator builds DICOM headers for MPR snapshots in two places. Each fills a six-element double array, wc, with the row direction vector in the first three slots and the column direction vector in the last three. Each then passes the same two vectors, wrapped in Vector3d, to PatientOrientationUtilities.getPatientOrientationStringFromImageOrientation. The second place writes orientation[1] and orientation[2] into the Patient Orientation tag as a CodeStringValue. The first place does the same, according to its comment. Every one of those reads goes through viewportState.getOrientation().getRowOrient() and getColOrient().

The need comes from the wider move of these models to a new structure. The other callers already use the new accessors. Window presets are read from getImageStateModel().getDicomInformation(). VOI LUTs come from voiLuts instead of luts or lutTable. The original state is now getBaseState(). Volume rendering is checked with isVRT(). On the viewport state, the plane geometry that carries the row and column orientation is reached through getImagePlane(). So this file has to read the same two vectors from there, or it falls out of step with the rest.

I considered keeping a getOrientation() shim that delegates to the image plane. That would spare this file, but the other callers are being moved directly rather than bridged. A shim would also leave two names for one concept. I could also hoist getImagePlane() into a local variable, since it is now called eight times per block. I keep the edit as a straight swap of the accessor so the arithmetic and array layout stay obviously identical: row in wc[0..2], column in wc[3..5], the same vectors to the utility, and orientation[1], orientation[2] for the tag.

The main risk is semantic rather than syntactic. I still need to check that getImagePlane().getRowOrient() and getColOrient() return the same thing as the old accessors. That means the same patient-space direction cosines, the same order, and no swapped or unnormalised vectors. Otherwise the written header and the orientation labels would silently change. Oblique MPR planes deserve a look too, because the labels there carry more than one letter per direction. Whatever else still calls getOrientation() on the viewport state probably needs the same treatment, and a project-wide search should settle that.

A test should generate MPR snapshots for axial, coronal, sagittal and one oblique plane. It should assert that Image Orientation (Patient) holds the row-then-column cosines of the displayed plane. It should also assert that Patient Orientation holds the two labels derived from those vectors, matching the values produced before this change for the same viewport state.